The lite build's menu entries for call history, search and the dialer do nothing useful yet. Call history should list the numbers from the phone's call log. Search should let the user type a name and see only the matching contacts, and that filtered list should stay in place when the screen is paused and resumed. The dialer should place a call to whatever number is typed, and do nothing when the field is empty. Without these, the lite app offers menu items that lead nowhere. Tests for the lite app should cover each of these flows.

WP7ContactMainActivity always lists Contacts.CONTENT_URI in onResume through the static showList helper, which takes a uri, a display column, a selection and its arguments. That helper is general enough for the other screens. Call history can be a plain ListActivity that calls showList on Calls.CONTENT_URI with Calls.NUMBER, so it needs no separate adapter code. For search, I want to reuse the contact list screen with the same row click that opens the detail view. So I'm moving the uri into a protected field that defaults to Contacts.CONTENT_URI. A subclass can then set it to a filter URI. onResume reads the field, so a resume shows the filtered list again and does not fall back to all contacts.

Search puts an EditText in the list header. On the editor action it builds Contacts.CONTENT_FILTER_URI with the Uri.encode'd text appended, so "A n" is encoded as "A%20n". It stores that in uri and shows the list. The dialer is an Activity whose content view is a phone-type EditText. On the editor action it fires ACTION_CALL with a tel: URI, but only if the text is not empty. An empty field must not start anything.

In the test, the fake cursor gains a Calls.NUMBER column, so the call-history screen can show "556" from the same row. The old detail assertion only checked selectionArgs[0]. I'm tightening it to check the selection string as well, "contact_id=?" followed by "7", so the detail query filters on the right column. For search, the test reaches the header EditText as child 0 of the list view. It sets "A n", fires the editor action and expects the encoded filter URI followed by "Ann". It then pauses and resumes the screen and expects the same string again. That check guards against the field being reset.

A second test opens DIALER. It fires the editor action on an empty field and asserts that no activity was started. It then types "555" and expects the exact intent URI string for ACTION_CALL on tel:555. The manifest probably needs the new activities and the CALL_PHONE and call-log read permissions. The lite App's mapping from menu types to intents probably needs to point at these classes, and I still need to check both.